The texture class used for the undo toast icon and the loading spinner has a name that suggests nine-patch handling. In fact it only decodes a drawable resource into a non-opaque ARGB_8888 bitmap. That misleads anyone picking a texture type for a new drawable. I'd like it renamed to say what it actually does, with every caller moved over, including the undo toast bar. The toast's solid-colour fills should also use the canvas's colour-fill call under its current name. Nothing should change in what users see.

Today `UndoToastBar` holds its undo icon as a `NinePatchTexture2` built from `DrawableIds.ic_toast_undo`. It only ever uses the texture's width and height to place the icon and then draws it. The class itself is documented as decoding `resId` as an ARGB_8888 bitmap marked non-opaque. Nothing about it is nine-patch specific, so the name is simply wrong. `LoadingSpinner` uses it the same way for `spinner_white_76`. I'll rename the class to something resource-oriented and keep its constructor signature, `(Context, int resId)`, and its behaviour as they are. That way each caller only needs its field type and `new` expression updated. I won't add a wrapper or alias under the old name: that would keep the misleading name alive. The `TAG` string inside the class still reads "NinePatchTexture". It only matters for logging, but it is worth a look.

The toast also draws its background and the white divider through the canvas rectangle-fill call. Other code now fills with colour through `fillRectWithColor` (the bitmap texture's placeholder uses it). So I'll switch both fills here to that name, with the same coordinates, sizes and colours. Whether the old fill name disappears from the canvas entirely probably needs checking across the remaining callers.

Edge cases are few. `iconWidth` is still read from the texture at construction. The vertical centring uses `undoIcon.getHeight()`, so sizes must come out identical after the rename. A test should confirm the project builds with no remaining references to the old class. It should also check that the toast's icon dimensions, background and divider render the same at full and partial `animValue` alpha.